The ViewBinding classes, including the one for DownloadPopupView, claim to implement Unbinder but give no way to release their bindings. That leaves views referenced after a popup or holder is torn down. Each binding should be able to clear its bound fields once, and should fail loudly if cleared again.

Right now the DownloadPopupView binding constructor looks up `info` (a TextView) and `actions` (a RecyclerView) from the source view and assigns them to the target. After that it drops its reference to the target. Since the class implements Unbinder, it is expected to provide `unbind()`, but it keeps nothing that would let it undo the binding. So I need to remember the target in a field during construction. Then `unbind()` takes that reference, clears the field so a second call is caught, and nulls every field the constructor set.

A repeated unbind should throw IllegalStateException with "Bindings already cleared." and not pass silently, which matches the usual Unbinder contract. The same change is needed in every other binding class, each one nulling exactly the fields its constructor assigns. A test should bind, unbind, and check that both `info` and `actions` are null. It should also check that a second `unbind()` throws.